The sleep chart view inside SleepChartUtil sizes badly when its parent does not fix its height. Inside scrolling containers it can collapse to nothing, and with wrap_content it stretches to fill all remaining height. It should show as a square, with its width as the side, unless an exact height is given.

Today the inner chart view in SleepChartUtil sets up its Paint and draws in onDraw, but it does not override onMeasure. It relies on the default View measurement. For an UNSPECIFIED height, such as inside a ScrollView or a list, that probably gives the suggested minimum height, often 0, so the chart vanishes. For AT_MOST (wrap_content), it takes the whole offered height, so the shape depends on the parent rather than on the chart.

I will override onMeasure. The width stays at the spec size. An UNSPECIFIED height becomes the width. An AT_MOST height becomes the smaller of the width and the offered bound, so it never overflows its parent. An EXACTLY height is kept as given, so layouts that already fix it look the same. One case to keep in mind: the width is always the spec size, even when the width mode is UNSPECIFIED. That is acceptable for where this view is used, but it is worth a look. Tests should check these cases: an UNSPECIFIED height gives width×width, an AT_MOST bound below the width caps the height, an AT_MOST bound above the width yields a square, and EXACTLY passes through unchanged.